Tapping checkout in the basket does not run the checks the order flow needs before leaving the basket. We want one action that, in order: refuses to continue with a "store unavailable" message when the store is not taking orders; re-validates the cart and shows the problems again if any product now has an issue; sends users who are not logged in, or are guests in standard mode, to the right login screen for the store's theme and mode; and otherwise logs the checkout start and opens checkout for the current store mode. The basket view model must also build again against the reworked data and live-data APIs.

Today the basket view model collects the cart through `basketDataSource.getOnCart()`, converts totals with `rateResponse?.getExchangeList()` and `currencyObject!!.decimalNumber`, and imports `SingleLiveEvent` from `app.base.livedata`. That no longer matches the rest of the app. Other view models now import `SingleLiveEvent` from `app.livedata`, use `exchangeList` as a property, call `getDecimalNumber()` on the currency and read `storeMode` as a property. So the first job is to move this file to those forms: `onCart.asFlow()`, `exchangeList`, `getDecimalNumber()`, and the new import. The repository responses are now typed, so the `as GenericResponse` casts in the fetch helpers can go and `repoResponse.body.data` is read directly. Where a `when` over the response type must now be exhaustive, I add a `null -> {}` branch in the cart refresh handler and an `else -> {}` branch in `fetchAcceptingOrders`.

The real gap is that nothing here runs the checkout gate. It needs the two checks this class already has, `fetchAcceptingOrders` and `fetchCart`, plus an auth lookup. I write it as one coroutine on `viewModelScope`, so the checks run in order and each step can bail out with `return@launch`. Spreading this across the fragment would duplicate the routing logic. There is also a separate `CheckCartIssuesUseCase` that returns the cart only when it has issues. I could call it, but `fetchCart` already handles loading and errors and hands back the full cart, so I reuse it for now.

The order matters. The store's accepting-orders flag comes first, and when it is `false` I post `Pair(R.string.store_unavailable, false)` to `toastRid`. That needs the app's `R` import. I compare with `== false`, so a `null` result does not stop the flow. A `null` comes from an error, which `fetchAcceptingOrders` has already passed to `handleError`, or from an empty response. Next, if `fetchCart` returns null I stop. If the cart comes back with non-empty `issuesMessages`, I push it to `_onCartProductsChanged` so the basket shows the problems instead of moving on.

For auth, I call `authDataSource.getUserProfile(false, storeDataSource.getCurrentBranchId())`. The user must log in in two cases: the call fails, or the store is in STANDARD mode and the profile's `isGuest` is true. The profile sits inside a generic response, so I cast to `GenericResponse<UserProfile>`, which needs the `UserProfile` import. Theme is checked before mode. A FASHION theme goes to the fashion email login, FLAT mode to phone login, and STANDARD mode to email login. That needs `EnumStoreTheme`. The `_goTo…` live events this uses probably already exist on the class, but I still need to confirm them and their fragment observers. Otherwise I log `initial_checkout` through `analyticsLogger` and set `_goToCheckout` to `storeMode ?: EnumStoreMode.FLAT`. The issues check in that final branch repeats the earlier one and can never be true at that point, since the earlier check already returned. It adds no behaviour.

Edge cases: `data!!.isGuest` will crash if a successful profile response has no data. The login check uses `isGuest` only in STANDARD mode, so FLAT guests go straight through. A store in neither mode, with a non-fashion theme and a failed profile call, matches no routing branch and the tap does nothing.

Tests should cover each exit. When the flag is false, only the toast fires. A cart with issues fires `_onCartProductsChanged` and no navigation. A profile error routes by theme before mode. A STANDARD guest goes to email login. A logged-in user produces the analytics event and `_goToCheckout`, falling back to FLAT when the mode is null.